The verify-code screen's device-registration failure path has no test. When the registration call errors, the user should see the generic error, the loading indicator should be cleared, and the form should become usable again. I want a test that pins down exactly which view calls happen and in what order when registration fails. Its error handler should keep that behaviour: the throwable is ignored and only the presenter is passed on. Without this, a regression could leave the user stuck on a spinner or a disabled form after a failed registration.

In `VerifyCodePresenterImpl`, `registerDevice` subscribes with an error callback written as the lambda `th -> onRegisterError(this)`. It ignores the throwable and only hands the presenter to `onRegisterError`. `RequestErrorConsumer` already has that same shape: it casts the throwable, never uses it, and calls a static handler with the object it holds. Right now it holds an `HttpJsonRequest` and calls `handleError`. I am pointing it at the presenter and `onRegisterError`, and passing `new RequestErrorConsumer(this)` to the subscription. The error handling then stays the same as the lambda. I still need to check whether anything else builds `RequestErrorConsumer` with an `HttpJsonRequest`, because that caller would break.

The test needs registration to fail synchronously. I use a scheduler provider that returns `Schedulers.trampoline()` for ui, io and computation. The `RegistrationRepository` is a proxy that returns null. The view is a proxy that records each method name and its arguments in `shown`. Registration goes through the global `ApiClient.instance`, so I create a fresh `ApiClient` and replace its `registrationService` with a `RegistrationApi` proxy that returns `Observable.error(...)`. Because that is a static singleton, `tearDown` has to reset `ApiClient.instance` to null, as it already does for `VerificationService.identityRepository`. Otherwise later tests would pick up the failing stub.

The assertion covers the whole call sequence in order: `setLoading[false, true]`, then `showGenericError`, then `setEnabled[true]`. Checking the full list also catches extra or missing view calls. I call `registerDevice` with empty strings for the optional fields, which should be enough to reach the network call.